The quick-transfer card on the cloud drive home page still reads its conversation through the old accessor methods: name(), preview(), time() and status(). The conversation model now exposes these values as properties, so the card no longer fits it and has to be moved onto the property API. Afterwards the card must look and act exactly as it does today. That means the same title, the same ellipsized preview, the same time, the same sending and failed status icons, and the same card_name value in the click and exposure stat events.

QuickTransferCardView pulls four things from its conversation. It uses name() for the label and for the "card_name" stat parameter. That parameter goes out both in the click listener and in the exposure logging, which only runs when the card is not shown. It uses preview() as the text fed to TextEllipsis.ellipsize, time() for the time label, and status() for two decisions: whether to reserve 16dp for the status icon, and which icon to show. Other call sites are moving from helper-object calls and getter functions to properties and extension functions, such as model.count and view.loadImage, so I move this card onto the matching conversation properties.

The mapping I use is displayTile for the name, displaySubTitle for the preview, displayTime for the time and messageStatus for the status. displayTile is spelled oddly; I keep it as the model declares it and do not try to rename it here. Every status comparison has to switch over together: the width check against 0, 5, -1, 6 and 7, and the when branches. A mismatch between the two would reserve width without drawing an icon, or draw an icon over text. The maxWidth arithmetic and coerceAtLeast(0) stay as they are.

No other part of this view's logic needs to change. I still need to check that each property returns the same type and value its method did, especially that messageStatus is an Int and that the name cannot be null when it goes into the stats map. A test should bind conversations with each status value and confirm the icon choice and the reserved width. It should also check that both stat events carry the title as "card_name".